PspImageEventAction still implements h.d.b_2<String> and posts through EventBus.getDefault().c(...). These names are unclear and do not match the RxJava and greenrobot EventBus APIs used elsewhere. The class should use those real APIs, so it compiles against them and the PSP image URL still reaches its subscribers.

Right now PspImageEventAction implements h.d.b_2<String>. In its callback it logs "getImageForPsp(),eventBus" and hands the URL to EventBus.getDefault().c(...), wrapped in an EventBusInfo with code 500000. The interface and the method name are unclear and do not fit the libraries the file already depends on. The fully qualified org.greenrobot.eventbus.EventBus points to greenrobot, whose method for publishing an event is post. The callback shape, one value in and nothing back, probably fits rx.functions.Action1<String>. Sibling callbacks such as VideoPlayerPhotoCallback, PspErrorAction and CloudInfoCallback are being moved to Action1 and post in the same pass. That points to one consistent move across the codebase rather than a local shim.

The behaviour has to stay the same: code 500000 and the URL payload, the same log line, and no filtering of null. A test should post a URL through the action and check that a subscriber receives an EventBusInfo with code 500000 and that URL. I still need to check that every subscribe call site accepts Action1, and that the remaining files not yet touched, including the truncated listener, stop using b_2 and c.